When a named web view interaction runs an atom (a boolean, element-reference or evaluation atom) and then calls get(), the value from that atom never comes back. The wrapper only ever holds the interaction it was created with, so get() returns nothing useful. The Allure step also evaluates the underlying get twice. Tests need to read atom results through this wrapper, for example a boolean or an evaluated value, and log that exact value in the step title. Chaining checks and actions on the same element should keep working.

Right now NamedWebViewInteraction stores a fixed `Web.WebInteraction<Void>`. In Espresso Web, each `perform` and `check` returns a new WebInteraction that carries the result. The `perform` overloads and `check` call the underlying methods but throw that returned value away. So when `get()` later calls `webInteraction.get()`, it asks the original interaction, which has no result. On top of that, `get()` calls `webInteraction.get()` once in the step title and again in the body.

The fix is to keep whatever the last call returns. I'm making the field a `var` of type `Web.WebInteraction<*>`, since the result type depends on the atom: Boolean, element reference or evaluation. Inside each Allure step, `perform` and `check` assign the returned interaction back to the field. I'm keeping the fluent `return this` API rather than returning a new wrapper per call. That way callers that chain on one element keep working, and the wrapper stays the single handle with the latest result. The star projection is enough because `get()` only calls `toString()` on the value. `get()` should read the value once into a local and use it for both the step title and the return. That avoids the double evaluation and makes the logged and returned strings match.

One edge case: if `get()` runs before any perform or check, it still asks the initial interaction, as before. The factory or constructor call sites may pass a `Void`-typed interaction. Widening the parameter to `<*>` should still accept that, but it's worth a quick look. A test should perform an evaluation atom and assert that `get()` returns its value. It should also check that a `check` followed by `get()` returns the assertion's result, since `check` replaces the performed interaction.